When a frame from the TeleStar channel arrives split across reads, it can be lost or misparsed. This happens when one chunk ends right after the start marker, or ends partway through the end marker with a lone '^'. Frames should reassemble correctly no matter where the byte stream is cut.

The end-marker search walks the buffer looking for the terminator. When it finds none, it returns -1, which callers read as "no end here". If the last byte is '^', the terminator may be split across this read and the next. Returning -1 then throws that context away. I'll return -2 in that case so the caller can tell it is a possible partial end. The existing branch that checks fromIndex against len - endLen + 1 already handles a '^' at the end of the buffer when the search starts there. I still need to check how callers treat -2 and make sure they don't use it as an index.

In analyseByte3, once the start marker is complete and no end is found, the bytes are appended to vecByte, but startIndex is never reset. The next read may then try to match the start marker again. I'll set startIndex to 0 so that only the end marker is expected. I also need braces so the reset and the loop sit in the same else. Tests should cover: a cut right after the start marker, a cut after a lone '^', and a whole frame in one read, which must still parse.